On the map screen, tapping the translate (go to my location) or clear button while the map is still loading can crash the screen. This happens when a last location is stored but the map is not ready yet. Until the map loads, these taps should do nothing to the camera, pin or chosen point. The screen should keep working, and the distance filter should keep its value. The test for the map should cover this early-tap case.

In MapActivity, showCurrentLocation runs for both the translate and clear buttons. Today it only checks that the location service has a last location. If one exists, it calls googleMap.moveCamera and rebuilds or removes the pin. But googleMap is only assigned once the map finishes loading. A tap right after create, with the device location already known, therefore dereferences a null map. The fix is to skip the camera, pin and selectedLatLng work when googleMap is null, the same way a missing location is already skipped, and still update the button visibility below. I prefer this to disabling the buttons until load, because it keeps the existing no-location path as the single "do nothing" branch, and it needs no extra state. I also update the method comment so it names the not-loaded case.

For MapTest, Host.next would start and resume the activity, which probably gives the map time to load. So I take the started intent from home and build a MapActivity through Robolectric with only create(). On that instance I click translate, then clear, idle, and assert that search_filter_distance_seekbar still reads 99. Then I destroy it and start the real activity from the same intent with Host.start, so the rest of the test runs unchanged. That pins down both that the early taps don't crash and that they leave the filter untouched.